Some spots in the mine-section fragments and dialog helpers are hard to read. Transparent backgrounds are set with a bare 0 instead of a named color. The popup-dismiss helper is misspelled "dimiss". We want these cleaned up so intent is obvious, with no change in behavior.

In this fragment the filter menu PopupWindow gets its background from new ColorDrawable(0). That does give a transparent drawable, but only if you know that 0 is ARGB fully transparent, and the comment above it has to carry the meaning. Using Color.TRANSPARENT keeps the same value and makes the intent readable. The file probably needs an android.graphics.Color import if it doesn't already have one, so I need to check its imports. The private helper dimissPopupWindow is misspelled. It closes the window only when it is non-null and showing. I'm renaming it to dismissPopupWindow and updating its caller in onClick, which runs it before showing the loading dialog.

I'm keeping the rename local because the method is private. I'll still grep the class for any other call sites. The same bare-0 pattern shows up in the DialogUtils overloads, and a variable named rooView appears in another fragment, so I'm fixing those too. Behavior has to stay the same: the popup is still transparent, still dismisses on outside touch, and is still dismissed on any click.